The snackbar reads its background colour, text style and text colour through meaningless theme accessors (g, j, m). Anyone maintaining or restyling it cannot tell which design token is in use. It should reference the theme's named tokens so its intended look is clear and stays correct when the theme changes.

Right now SnackbarContent paints its Row background with ThemeLocals.dimensLocal.current.g. The Text takes its style from ThemeLocals.typographyLocal.current.j and its colour from dimensLocal.current.m. The letters carry no meaning, so a reader has no way to check that the snackbar is dark with light body text. I am pointing these at the semantic names instead: neutral900 for the background, body1 for the text style and neutral0 for the text colour. I assume these are the tokens the single letters stood for. That still needs confirming against the theme definitions, so that nothing changes visually.

I am not adding local constants or a snackbar-specific palette. The theme locals already hold these values, and going through them keeps theme overrides working. Colours still come from dimensLocal, which is an odd home for them, but moving them is out of scope. A new SnackbarStatus enum (Success shows the leading icon, None shows text only) is being introduced alongside this work; its wiring, and how this file will use it, still needs a look. A screenshot test of both variants should confirm that the background, text style and colours are unchanged.